Canceling the status getter from the Resolver does not stop its callbacks. A status request that finishes after cancel still delivers onGotStatus or onError to the StatusReceiver, while the other getters stay silent once canceled. Callers cannot rely on cancel here, so the status getter should honor cancellation the same way the other getters do.

Right now createStatusGetter builds a ResultApi whose onError and onResponse call straight into getStatusApi. The comment above it even says that these callbacks are not gated by runIfNotCanceled, unlike the other getters. So if someone cancels the returned Gettable while the STATUS_API request is in flight, the receiver still gets onGotStatus, or onError, with a gettable it has already dropped. The fix that fits is the pattern the other getters already use: wrap each callback body in gettable.runIfNotCanceled, and reword the comment to say the gating now matches.

In onResponse, the whole try/catch goes inside the gated lambda, not just the success call. That way a JSON parse failure on a canceled request doesn't slip through as a protocol error. How the request itself is run through setRunnable stays as it is. A test should cancel the status getter before the response or error arrives and assert that the receiver gets no callback. A non-canceled request should still deliver the parsed Status, and malformed JSON should still produce the protocol error.